In the league list, each row runs countdown timers: one for when the league ends, and one that fills the "entry closes in" label. Today, every bind of a recycled row starts new timers while the old ones keep running against the same views. A reused row can then show times from a league it no longer displays, and timers pile up as the list scrolls. When a row is rebound, only the new league's timers should run against its views.

In LeagueItem.bind, startCountDownTimerForLeagueEndCondition always starts a fresh CountDownTimer. Depending on the league, startCountDownTimerForEntryCloseCondtion may also start one, and its onTick writes the mm:ss text to the row. Neither timer is kept anywhere, so nothing can cancel it. When the adapter recycles a row and binds another league, the earlier timers keep ticking and writing into views that now belong to a different league. I need a handle to each timer that belongs to the views it drives. The simplest place is the view tag: tvEnter holds the league-end timer and tvEntryClosesIn holds the entry-close timer. At the start of bind I cancel whatever timer each tag holds. I use a safe cast, so an empty or unrelated tag does nothing.

I also clear tvEntryClosesIn.tag. The entry-close timer is started only under some conditions, so without clearing it a row that no longer qualifies would keep a dead timer reference. tvEnter's tag is overwritten right away by the league-end timer, so it needs no reset. An unbind or detach hook could cancel timers too, but cancelling in bind keeps the fix in one place and covers rebinding. A test should bind a row twice with different leagues and check that the first league's entry-close timer is cancelled and no longer changes the label. It should also check that a league with no entry-close condition leaves that tag null.